The receipt-matching form has two problems. The electronic-receipt ids passed in by the caller do not survive into later steps of the page's session. Opening a receipt or transaction detail from its list also always shows the first selected row, not the row the user clicked. Users in multi-select mode who tick several rows then get the wrong bill. The form should keep the passed-in ids and open the row the user actually clicked.

In afterCreateNewData the plugin marks the page as single-select and filters transaction details by the electronic receipts. The ids the caller passed in as the IDS custom parameter are never written to the page cache, so later handlers that read IDS from getPageCache() probably find nothing. I will copy the custom parameter into the page cache first thing in afterCreateNewData. I still need to check the spots that read IDS back and make sure they cope with a null value when the form is opened without the parameter.

When a row is opened from bei_elecreceipt or bei_transdetail, the handler takes the BillList (the multi or single variant, depending on isMulti) and uses selectedRows.get(0) as the row to show. With several rows ticked in the multi lists, that is whichever row was ticked first, not the one clicked. It also fails outright when nothing is ticked. getCurrentSelectedRowInfo() returns the row the user is on, which is what the click means. I will use it in both branches. The selectedRows local may still be used further down, so I will leave it alone. A test should tick two receipt rows, click the second, and check that the opened BillShowParameter carries the second row's primary key. The same check is needed for transaction details. It should also assert that IDS is in the page cache after the form is created.